UnmatchedInputsException reports only that some inputs went unmatched. It does not say which ones, so a caller that catches it cannot tell the user which inputs need attention or act on them. The exception should carry the IDs of the unmatched inputs and keep working for existing callers.

Today UnmatchedInputsException is a RuntimeException with a single no-argument constructor. That constructor passes a localized "UnmatchedInputs" message, built through the private format helper, to super. Whatever code detects the unmatched inputs knows their IDs, but it has no way to hand them over. I'll add a constructor that takes a java.util.List of the unmatched input IDs, stores it in a final field, and exposes it through a getter. The message stays the same, because the key and arguments are unchanged.

The existing no-argument constructor will delegate with an empty ArrayList. That way old throw sites still compile, and the getter never returns null in that path. A caller passing null could still cause null, so I may guard against that. I'm using a raw List to match the older style of the file. The throw sites that know the IDs still need to be found and switched over. A test should check that the getter returns the list that was passed in, and returns an empty list from the no-arg constructor.